The date/time picker cannot be built or exercised on its own: it relies on a confirm dialog, with a numbered dialog type and its own title setter, that the project does not provide in a usable form. Each of the four modes (date, year-month, time, date-time) should open a titled dialog with the right wheels, return the picked value on confirm, and then close, with tests that check the values.

Today `DateTimePicker` builds a `ConfirmDialog`, calls `setDialogType(0)`, then for each mode sets the title with `setTitleText` and inflates the matching body layout. Mode 1 hides the day wheel, which only works because `setBodyLayout` runs before `findViewById`. It then passes null to `setCancelText`. I am writing a small `ConfirmDialog` that extends `android.app.Dialog`: a title, a message or body layout, and confirm and cancel buttons that run their listener and then dismiss. A dialog type has no meaning when there is only one kind, so I drop that call. For the title I override the standard `Dialog.setTitle(CharSequence)` to write into the layout's title view instead of adding a separate `setTitleText`. The window has no native title, and callers get the usual API. Keeping `setBodyLayout` inflating into the custom panel keeps the mode 1 ordering valid. `setCancelText(null)` now hides the cancel button.

The wheels need a matching `WheelView` with the short method names the picker calls. When its adapter changes to a shorter range, it must clamp the current item. Tests should pin the output string of each mode ("2024-3-5", "2024-3", " 9:07", "2024-3-5 9:07"). They should also check that going from January 31st to February 2024 gives the 29th, and that confirming dismisses the dialog.